When a shopping list has no materials, opening it leaves the screen without a list adapter. The send and checkout checks read that adapter, so they misbehave for an empty list. An empty list should still get its empty adapter and behave normally, just without syncing materials.

Inside the branch where indexRow is -1, the code fetches the GUID with getListGUID(). If the GUID is an empty string, it returns early. The old comment says this return skips building the adapter, and only the finally block runs to close the progress dialog. The send and checkout checks probably dereference or inspect that adapter later, so an empty list leaves them with nothing to read. The only thing that really needs skipping for an empty GUID is the call to Sync.network.syncMaterials, since there is nothing to sync.

So I'll make the sync conditional on a non-empty GUID instead of returning. Execution then continues into the isLastBill check and the adapter setup as usual. That code still needs a look to confirm it copes with no synced materials and yields an empty adapter. A test should open an empty list and check that the adapter exists but is empty, that no sync is attempted, and that the send and checkout checks run without failing.